Opening an event's tickets screen leaves the tickets pager without what it needs from the assign flow. That flow supplies the transfer request and the navigation the pager reads. The event tickets screen should be usable right away, including in tests that open it straight from the events list. The pager must not depend on the assign flow having been set up elsewhere first.

EventTicketsView.onCreate reads the selected event from the intent and finishes if it is missing. It then sets the action bar title and shows cached tickets when the stored list is not empty. The tickets pager inside it reads the assign flow's transfer request and navigation from AssignInjector. Nothing in this activity sets those up. When the screen is the first to need them, as when it is opened straight from the events list, they are probably absent. I will call AssignInjector.initTicketsPreview() right after the title is set and before any tickets are shown. That guarantees the dependencies exist before the pager can ask for them.

I prefer this to initialising in the application class, because Robolectric tests run with a plain android.app.Application. Doing it in the activity keeps the screen self-contained. The call comes after the early finish, so an intent without an event never initialises anything. Whether initTicketsPreview tolerates repeated calls, since each onCreate calls it again, still needs a look. A test should open the screen from the events list and show tickets without failing on missing assign dependencies.